When I reopen a saved bill and change its items, the tax and bill total on the view-bill screen still use the tax stored earlier instead of the tax on the current items. The tax and total should match what is now on the bill.

In this part of DatabaseHelper, the pre-rounding total is built as taxable_amount plus whatever view_bill.txt_tax already shows. That field was filled earlier from the stored "Tax_Amount" preference. So after items are added or changed, the tax is not recalculated, and the before-round value and the rounded total are off. A few lines further down, the code already computes taxable_amount times total_sum_pect over 100 as a two-decimal string, oddly named discount. That is the tax on the taxable amount as it now stands.

I'll compute that string before the total, write it into txt_tax, and add its parsed value to taxable_amount. Using the formatted figure keeps the displayed tax and the total consistent, rather than adding an unrounded float. Rounding is unchanged: Math.round still rounds half up, so 220.50 becomes 221. Whatever uses discount further on probably still needs a look. A test should modify a bill to 2 Samosa and 2 Paneer Roll and check that txt_tax reads 10.50 and the bill amount reads 221.00.